The barang variant sheet runs its database work directly on the UI thread. That covers loading the variant list for an item, saving a variant, and deleting one. These calls run straight inside the composable's effect and inside coroutines launched from the UI scope. On a large table or a slow device this can stall the UI. Room may also reject main-thread queries outright. The sheet should do all of its variant reads and writes off the main thread, the way the repositories already do. What the user sees must stay the same: the list refreshes, the snackbar messages appear, and the loading flag behaves as it does now.

Right now BarangVarianSheet has three places that call DatabaseHelper.database.barangVarianDao() directly. The first is the LaunchedEffect keyed on kodeBarang, which loads selectByBarang. The second is the save handler inside scope.launch, which upserts a BarangVarianEntity and then reselects. The third is deleteVarian, which calls delete(varianId, System.currentTimeMillis()) and refreshes varianList from its also block. None of these switch dispatchers, so they run on whatever context the composition or the scope provides. For the UI scope that is the main thread. That is the cause: blocking DAO work is sitting on the UI thread.

I could wrap each call site in its own withContext(Dispatchers.IO) block. Three copies of the same boilerplate invite drift, though. I'd rather add one small private suspend helper that takes a lambda with BarangVarianDao as its receiver, runs it on Dispatchers.IO, and returns the result. Each call site then reads as a short expression. Moving everything into a repository or ViewModel would be the bigger refactor, and it's out of scope here. The helper's doc comment says it mirrors what the repositories do. The helper only wraps calls and does not change any DAO signature, so nothing outside this file needs to change.

Ordering and state handling need care. In the save path, I build the entity on the calling side, since it reads Compose state and varianList.value. Only the upsert and reselect go inside the IO block, in that order, and the block returns the fresh list. The assignment to varianList.value then happens back on the original context. The delete path is awkward. Its existing also block writes varianList.value, and if I keep that shape, the write now runs inside the IO block. Writing a MutableState from a background thread is allowed by the snapshot system, but it is not ideal. I'll keep the shape for now to limit the change, and I'll note it as something to tidy later. The result is still returned through the try/finally. isLoading is still cleared in finally, and showSnackbar(result.message) still runs afterwards on the scope's context.

The save path's existing checks stay as they are, including the blank-value check that shows "Nilai varian wajib diisi". If the upsert throws, it still propagates out of the launched coroutine, same as before. The delete path still clears isLoading on failure.

For tests, I want to pin down three things. The list reloads correctly for a given kodeBarang. Saving a new variant and editing an existing one both refresh varianList and keep the existing stok when editing. Delete resets isLoading and shows the result message. A check that the DAO is never invoked on the main thread would be valuable, for example through Room's main-thread query guard left enabled in an instrumented test.